Rewriting "http://home/web/…" and "/home/web/…" links currently prefixes the base URI with an extra "file://", which produces broken addresses. It also fails outright when no base URI is set. These links should map onto the portal's base URI the same way "file:///home/web/" already does. With no base URI, the link should be left alone and a warning logged.

Today `rewriteUrl` handles "http://home/web" and "/home/web" by replacing the prefix with "file://" plus `baseUri.toString()`. The base URI is already a full URI such as the portal address, so the result has a doubled scheme. The test's expectation that "file:///home/web/menu.html" becomes PORTAL + "menu.html" shows the base is used directly elsewhere. These two branches also call `baseUri.toString()` without a null check. The earlier branch already guards against a null base and warns with "Unable to replace url substring: baseURL is NULL".

I'll make both branches match that existing branch. They will substitute `baseUri.toString()` with no "file://" prefix. When the base is null, they will log the same warning and leave `rawUrl` as it is. Throwing, or falling back to the content provider path, would behave differently from the existing null handling, so I'm not doing either.

The test loops over both prefixes. With the base set to PORTAL, each prefix plus "menu.html" should rewrite to PORTAL + "menu.html". After setting the base to null, the input should come back unchanged. While I'm in that test, a misplaced file-access assertion that sits inside an array literal needs to move to just before the client setup.